DeliveryDelegate has fallen out of step with the checkout model and the smart-hint delegate it depends on. It still reads the group deliveries, the checkout promotions and the nearer-store hint through member names those types probably no longer expose. It also reaches for the hint delegate's resources and click handler under names that no longer match. The delivery screen logic needs to work against the current shapes of both. The in-store-plus block, delivery tracking, the promotions comparison and the nearer-store notification must keep behaving exactly as before, and the module must build again.

DeliveryDelegate pulls several pieces from the checkout model. It decides whether to show the in-store-plus block: goods are present, there are no deliveries, and the delivery is express. It takes the delivery list for tracking the selected delivery type, and it returns early if that list is null. It compares the promotions on the checkout with the active ones in the cart. It builds the nearer-store hint, which appears only when id, distance and title are all non-null. That last part also uses the SmartHintDelegate's resource provider and its click handler. The model and the delegate have probably been reworked, so these accesses point at old names. The deliveries list is now groupDelivery, promotions are offers, and the hint is hint. On the delegate, the resource provider is resManager and the click action is showSmartHint.

I want a pure adaptation, not a change in behaviour. Every condition stays the same: isNullOrEmpty on the delivery collection, the early return when the list is null, orEmpty on the offers, and the three null checks on the hint. Only the member each one reads changes. SmartHintDelegate keeps resManager private, so DeliveryDelegate cannot see it. Rather than add a wrapper property, I make it internal, the same visibility as some of the delegate's other collaborators like navCheckout. I also need to confirm that showSmartHint accepts the same hint type that onAnotherStoreClick took. The type of offers must still feed the existing CheckoutOffers comparison, and that needs a look too.

Tests should pin down the unchanged behaviour. In-store-plus should appear only for express delivery with goods and an empty groupDelivery. Tracking should do nothing when groupDelivery is null. Offers present on checkout but missing from the cart should be detected. The hint should be absent if any of id, distance or title is null, and clicking it should call showSmartHint with that hint.